Several shared fields on the watch face have names that say something other than what they hold. reservedMode actually holds the ARGB colour for the single-colour background from the "intcolSingle" preference, and it feeds clearColor. nightFlag actually holds the "showBatAnalog" switch that starts the spinning bat. Other code carries similar leftover names. Please rename them to match what they do, so readers stop confusing them with night mode. Behaviour must not change.

In the wallpaper service's preference loading, the int from "intcolSingle" is stored in WatchFaceScreen.reservedMode and then converted into clearColor by Color.argb8888ToColor. The comment says clearColor depends on that read, so the order matters. The boolean from "showBatAnalog" goes into WatchFaceScreen.nightFlag, but the screen only uses it to restart the bat spin: on a second boundary it compares nightFlag with nightSynced and resets handAngle. The "night" naming is misleading because nightMode and nightModeSecondary are separate fields. I rename the fields to singleColorArgb and spinEnabled, which sit well beside primaryColorArgb and WatchGame.spinEnabled. The private mirror becomes spinnerOn.

Adding getters or a new config object would also work, but these statics are written from several places, so a plain rename is the smallest change. It has to reach every writer: the service, the settings activity's change listener (which still falls back to LiveWallpaperAndroid.defaultColor rather than the R.integer default), and WatchGame's action code 2. It also has to reach the tests that assert on nightFlag. I keep the order of the clearColor write the same. While I'm at it I clear up the other confusing names: calendarTemp, dummyDayOfWeek, maxSpeed/idleFps, btnOffsetLeft and btnHalfW. Tests should still check that toggling "showBatAnalog" sets both spin flags and that startup loads the single colour into clearColor.